Custom views such as CameraView read their XML attributes through a hand-kept attribute-array class instead of the resource-generated styleable arrays. The attribute lookups should come from the declared styleables, so that index positions always match what aapt builds and the extra class is no longer needed.

Today CameraView obtains its TypedArray from Styleables.CameraView, which lives in app.callbacks. Then it reads by raw index: adjustViewBounds at 0, the aspect ratio string at 1, and facing at 3. Several other custom views depend on the same class through Styleables.cvs and Styleables.LabelView. Nothing ties that manual array to the declare-styleable in resources. If the resource attrs change, the indices can silently point at the wrong attribute. Switching to R.styleable.CameraView ties the lookup to the generated array.

The file already uses R.style.Widget_CameraView, so R is presumably already reachable here without a new import. I drop the Styleables import. The same swap is needed in cv_selection_array, cv_edittext and LabelView, and probably in others. The hard-coded indices still need to be checked against the generated order, or better, replaced with R.styleable.CameraView_* constants. A test should inflate CameraView with explicit attributes and assert that facing, aspect ratio and adjustViewBounds come back as set.